The onLayout code in DynamicAddView, which wraps children into rows, is hard to follow. Its locals are named rl, tl, cr and cl, and the names do not match what they hold. A block comment has to explain that rl is the right edge and tl the bottom edge of the current child. Rename these variables so each name says what it stores. Update the inline comments that mention them to match. Layout behaviour must stay exactly as it is: same wrapping, same spacing, same child positions.

In onLayout I walk the children and keep a running right edge, rl. It grows by each child's measured width plus WIDTH_MARGIN. I also compute a bottom edge, tl, from the row count, HEIGHT_MARGIN and the child's measured height. When rl goes past r - l, the available width, I reset rl to WIDTH_MARGIN plus the child width, increment rows and recompute tl. Then each child is laid out at (rl - cr, tl - cl, rl, tl). The names hide all of this. The l/r/t/b style suggests left/right/top/bottom, yet cr is a width and cl is a height. That is why an explanatory comment had to sit above the declarations.

I'll rename rl to childRight, tl to childBottom, cr to childWidth and cl to childHeight. With those names the layout call reads as a right/bottom rectangle with no explanation needed, so I'll drop the block comment. The Chinese inline comments name rl and tl directly, so they need the new names too. I'm deliberately not switching to left/top tracking or otherwise restructuring the loop. That could change the arithmetic, and this change is meant to be purely a rename. The onLayout parameters l, t, r and b stay as they are, since they follow the framework signature.

Nothing outside the method refers to these locals, so no other code needs to change. A useful check is a layout test with enough children to wrap onto a second row. It should confirm that every child's left, top, right and bottom match what the current code produces, including the first child placed on a new row.